The app's single view model declares every piece of UI state (sign-in state, session details, redirect target and each screen's data) with an unclear type, `g1_2`, and writes to it through an equally unclear one-letter method, `k`. Reading the view model or the screens that use it, you can't tell what these fields are or what `k` does. The fields are already created as `MutableStateImpl`. They should be declared and written as plain state values, so the view model and its Java and Kotlin callers read clearly. App behaviour must not change.

Today `AuthViewModel` exposes twelve `@JvmField` properties: `redirect`, `authState`, `token`, `name`, `email`, `loginError`, `loggingIn`, `dashboard`, `attendance`, `payslips`, `profile` and `announcements`. Each one is built with `MutableStateImpl(...)` but declared as `g1_2`, imported from `f0`. Every write goes through `k(...)`: `readSession` fills in the token, name, email and auth state, `login` toggles `loggingIn` and sets `loginError`, `logout` nulls the data fields and signs out, and the private `load` helper takes a `g1_2` target and stores the fetch result in it. Reads on the Java side already use `getValue()`, so writes are the only unreadable half.

The problem is the declared type. It hides what these objects are, and it forces callers through `k`, which says nothing about what it does. Because the fields are `@JvmField`, the declared type is exactly what Java callers see. That is why `Screens`, `AppRoot` and `MainActivity` also handle these values as `g1_2` and call `k`.

I'll declare the fields as `MutableStateImpl` and write with the `value` property. `remember` in `Screens` also builds a `MutableStateImpl`, so it can return that type too. In Kotlin that means `x.value = ...`; in Java it means `setValue(...)`, which pairs with the `getValue()` calls already there. I could have kept the `g1_2` declarations and only hidden `k` behind a helper, but that leaves the unclear type on the public fields and in every Java signature. Naming the concrete class removes the unclear type at its source. Before relying on this, I still need to confirm two things: that `MutableStateImpl` exposes a settable `value` whose setter does the same as `k`, and that its value type is nullable. `login` and `logout` both store `null`.

A few spots need care so they still compile and behave the same. In `login`, the `when` branch `is ErrorResult -> loginError.value = result.message` becomes an assignment, not a call. That is fine only because the `when` is used as a statement. In `logout`, the list is built from fields that are now all `MutableStateImpl`, so its element type infers to that class and `state.value = null` works. `load`'s parameter changes type, but every caller passes one of these fields, so nothing else in the class moves. The `ConcurrentLinkedQueue` of jobs, the `session` mutex and the unauthorized-result check stay as they are.

Other code has to follow. In `Screens`, `remember`'s return type, the local states in `login` and `profile`, and `listScreen`'s parameter all change type, and their `k` calls become `setValue`. `AppRoot` clears the redirect with `setValue(null)`, and `MainActivity` assigns `redirect.value`. I also need to look for any other caller of `k` on these fields, since they would fail to compile once the type changes.

Since this is a rename of types and calls, tests should pin down that behaviour is unchanged:
- `readSession` leaves `authState` signed out when the stored token is blank or null, and signed in otherwise.
- `login` sets `loggingIn` to true, clears `loginError`, stores the error message on an `ErrorResult`, and ends with `loggingIn` false.
- `logout` nulls the listed fields and sets the signed-out state.
- `load` stores the fetch result in its target and logs out when that result is an unauthorized error.
- A value written through `value` is what `getValue()` then returns on the Java side.